The search-order-list dialog helpers take the current order through `kotlin.jvm.internal.Ref.ObjectRef`/`IntRef` wrappers. That couples them to a compiler-internal class and hides which values they need. They should take the order entity and ids directly, and cancel, return-goods and refund behaviour should stay as it is.

Right now `CancelReasonListShower` holds a `Ref.ObjectRef<OrderListEntity>`. So do `CancelReasonConfirm`, `ReturnGoodsConfirmListener`, `ReturnGoodsWaybillConfirm` and `InstantRefundCheck`, and they read `.element` when a callback fires. `showWaybillDialog` also takes `Ref.IntRef` for the order id and status. Some of the old comments say the id is read "from the shared reference when confirm fires". That only matters if someone reassigns the element after the dialog is built. Probably nobody does, because the caller hands in the tapped item once. I'll pass the `OrderListEntity` and plain `Int`s, and drop the `kotlin.jvm.internal.Ref` imports. I won't wrap the entity in a lambda or a holder, because that would keep late binding for no reason. I'll trim the comments that mention the shared reference.

The call sites in `SearchOrderListResultActivity` still need a look, so they pass values instead of building Refs. `InstantRefundCheck` now takes a nullable entity and returns early on null. The view model seems to pass null when the request fails, and that should be checked. A test should pin down three things. The confirm callbacks must send the orderId of the item handed in. A null orderId must still become "". A null refund result must show nothing.